When motion records are exported to KML, the point timestamps come out in ISO form ending in a literal "Z", which claims UTC. The digits, however, are still local wall-clock time. On any device not set to UTC, every exported time is off by the local offset. Other tools that read the KML, such as map viewers or track editors, then place the track at the wrong time. Both the start and end point times of each segment should be written as true UTC instants, so the "Z" suffix is accurate whatever the device's time zone.

In the export task, when a point's track time holds a colon and is exactly 19 characters, it is taken to be "yyyy-MM-dd HH:mm:ss". DateUtil.reformat then rewrites it with a second SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both formatters are built with only Locale.getDefault(), so they share the device's default time zone. Parsing and formatting therefore cancel out. The clock digits stay as local time, and a quoted 'Z' is pasted on that says nothing about the zone. The same code runs for fromPoint and toPoint, so both are wrong the same way.

The fix is to keep parsing in the default zone, because stored times are probably local wall-clock strings, and to format in UTC. I will add a small static helper that builds a SimpleDateFormat with the given pattern and the default locale and sets its time zone to UTC, and use it for the output formatter in both places. I could use the pattern letter X to print a real offset instead, but that changes the output shape and the 24-character length the comment relies on. Converting to UTC keeps the format and makes the 'Z' true. Creating a new formatter each time stays as is, since SimpleDateFormat is not thread-safe and a shared static one would need care.

Some edge cases remain. Local times near midnight will move to a different date in UTC, which is correct. During DST transitions the local parse may be ambiguous, and that is left to the default parser. The length check still works, because the output is still 24 characters and already converted times are skipped. A test should set the default zone to something other than UTC, for example UTC+8, convert "2020-01-01 08:00:00", and expect "2020-01-01T00:00:00.000Z". It should also check that a 24-character input is left unchanged.